The helper on UnreachableState that setState in AudioTimestampTracker calls for an unexpected state value is named c(). The name says nothing about what it does, so readers of this and other callers cannot tell that the call signals an illegal state. It should have a descriptive name.

setState stores the state and picks pollIntervalUs by value. States 0 and 1 poll every 10 ms, 2 and 3 every 10 s, and 4 every 500 ms. Any other value calls UnreachableState.c() and returns, leaving the interval as it was. Nothing about "c" tells a reader that this path reports an illegal state. The comment above the branches repeats the bare name, so it is no clearer.

I am renaming the method to throwIllegalState so the call site documents itself, and updating both the call and the comment. I am not adding a throw inline here, because other code probably calls the same helper. A pure rename keeps behaviour the same. UnreachableState needs the rename, and every other caller of c() across the project needs updating, or the build breaks. No behaviour changes, so existing tests on the intervals should still pass. A test could check that an out-of-range state still goes through the helper and leaves pollIntervalUs untouched.